When the fence map's person-location data has gaps in its keys, the camera never centres on the last fence polygon. This happens when some fences are missing, so the keys of positionMap are not a continuous 0..n-1 run. The map should still move to the last fence when no marker is shown, whatever keys are present.

Inside the loop over positionMap, the code draws each polygon with createPolygon, then decides whether this is the "last" one. If mMarker is null, it builds a bounds list from the vertices and centres the camera. The check compares key with positionMap.size() - 1. That only works if the keys are exactly 0 through size-1. If a key is skipped, for example because a fence had no data, the largest key is larger than size-1. No key then equals size-1, or an earlier key does, so the camera either never moves or centres on the wrong fence.

I'll compare against the largest key actually present, using Collections.max(positionMap.keySet()). I'll switch to equals(), since key is probably a boxed Integer and == on boxed values outside the small cache range compares references. This needs the Collections import. I could compute the max once before the loop. Calling it inline keeps the change small, and the map is small. An empty map never enters the loop, so max never throws.

A test should use non-contiguous keys such as 0, 2 and 5 and check that the camera centres on key 5's polygon exactly once, and only when mMarker is null.